When the treemap data is reloaded, the item highlighted as having the largest cmv can be stale. It stays on an item from an earlier load unless a bigger cmv shows up. Each rebuild should pick the largest-cmv item from the current data only.

In the rebuild method, maxValue and minValue are zeroed before looping over mStockSector.data.items, and a fresh TreeModel is built from rootItem. maxNetflow and platCode are never cleared, though. For type 1, platCode is updated only when itemsBean.cmv exceeds maxNetflow, and maxNetflow still holds the peak from any earlier load. After a refresh where every cmv is smaller, platCode keeps naming an item from old data, possibly one that is no longer in the list. The existing comment admits this.

The fix is to reset both fields next to the other resets, before the loop, and update the comment. Starting maxNetflow at 0 means an item only wins if its cmv is positive. If every cmv is zero or negative, platCode stays null, so I need to check that MapLayoutView copes with a null platCode. A test should load data with a high cmv, reload with lower values, and confirm platCode points to the new maximum.